In the invoice search popup, if a search request fails, tapping a row in the dropdown does nothing afterwards. The earlier results are still on screen, so they should stay selectable after a failed lookup. Clicking an entry should work again once the request has ended.

Right now, each time the search text changes I store `lastSearchKey` and call `searchPopWindow.setOnItemClickListener(null)` before running `GetSearchKeyApi`. That stops clicks on stale rows while the request is in flight. The comment says the listener comes back only when non-empty results arrive. The `onFail` callback is empty, so after a failed request the popup keeps its rows but has no listener, and clicks go nowhere until a later search succeeds with results.

The fix is to restore `searchOnItemClick` in `onFail`, the same listener the success path presumably restores. That makes the rows on screen usable again. Since the request failed, the popup's data probably hasn't changed, so the old rows are still valid to click. I'll also update the comment to say the listener comes back when the request fails too. I'm leaving the empty-results path alone.

A test should check that after a failed request, a row click reaches `searchOnItemClick`. It should also check that clicks do nothing while a request is still pending.